Every place that builds a command header from CommandHeader.newBuilder() stores the result as NetMessage. That type does not describe what the factory returns or what the code then does with it, which is setCmd followed by passing it as a request header. The call sites should use the type that actually matches the header builder, so the code says what it means and type-checks correctly.

In SeeJobActivity, the sync request takes the town, creates a GameRequestBuilder, and gets a header from CommandHeader.newBuilder(). It stores that header in a NetMessage variable, calls setCmd(MessageType.SYNC_STH), sets the timestamp from area.seed, and passes the header to setHeader. The same pattern shows up in GameContext.requestSync, SeeJobGuider, RewardRetryListener, the friend listeners, the union listeners and the prop listener. In each one the declared type is NetMessage, even though what the code works with is really a header builder.

I'll change each declaration, and its import, to CommandHeaderBuilder, the builder type. That is consistent with how the code already pairs GameRequestBuilder, IdListRequestBuilder and TimedEventBuilder with their messages. I'm not adding a cast or an adapter. Only the declared type changes, and the calls and arguments stay the same. I still need to check whether NetMessage is imported anywhere else, and whether newBuilder() and the various setHeader or setBaseInfo methods now declare this builder type. Compiling every caller will confirm it.